In AmrAudioRecorder, pause() and stop() each carry an identical copy of the logic that stops the recorder and throws away the current take when stopping fails because no audio arrived. That duplication is easy to let drift. Both paths should share one piece of behavior, with recording behavior unchanged.

Today pause() and stop() both run recorder.stop() inside a try block when isRecording is set. On a RuntimeException, which happens when no audio has arrived since start(), each one removes the last entry from fileNames and deletes that file from fileUtils.getFileDirector(). The same comment appears in both places. After that, both call recorder.reset() and clear isRecording. stop() then calls mergeFiles() whether or not it was recording. The only real difference between the two methods is the log message in the not-recording branch and the merge at the end of stop().

I'll move just the stop-and-drop part into one private helper and put the comment on it as a doc comment. I'm leaving reset() and the isRecording flag at the call sites, because folding the whole isRecording branch into the helper would hide the flow each method owns. This is a pure move, so behavior should not change. A test can check that a take with no audio still gets deleted and dropped from fileNames on both pause and stop, and that mergeFiles still runs afterward on stop.